The edit-mode tutorial configuration contract now exposes its values through accessor methods instead of Kotlin properties: isEnabled(), getType(), getSlideConfig(), getListConfig(), the four launch-count getters, getAnimationType() on the list config, and the three is… flags on the slide config. The DTO mapper's private implementations still override properties, so they no longer match that contract and the mapper does not build. Bring the mapper in line with the method-based contract. What callers observe must stay the same, including the current fallback rules for unknown tutorial and animation type strings.

Today the mapper builds three private data classes, EditModeTutorialImpl, EditModeTutorialListImpl and EditModeTutorialSlideImpl. EditModeTutorialImpl and EditModeTutorialSlideImpl satisfy their Configuration interfaces by declaring their other constructor parameters as override vals. The two string-backed values are exposed through overriding computed properties: the tutorial type, with anything other than an exact, case-sensitive match falling back to SLIDE, and the list animation type, with anything other than exactly "pulsar" or "icon" becoming PULSAR. The raw strings stay private, so callers only ever see the enums.

The need comes from the interface side. Configuration.EditModeTutorial, EditModeTutorialSlide and EditModeTutorialList now declare functions such as isEnabled(), getLaunchesBeforeFirstShowing(), getSlideConfig(), getType() and getAnimationType() rather than properties. A Kotlin override val cannot implement an abstract function, so every one of these overrides has to become an override fun. The same holds for the computed type and animationType getters.

The least disruptive approach keeps the data classes and their constructors exactly as they are, so the mapping code that builds them stays the same. Each override val constructor parameter becomes a private val, and a one-line override fun returns it. I keep the parameter names rather than renaming them to something like an underscore-prefixed backing name, because the mapper's construction code probably passes them by position or by these names. As far as I know a private property with a default accessor gets no generated getter, so a private val launchesBeforeFirstShowing should not collide with a function named getLaunchesBeforeFirstShowing(). The same should hold for isEnabled next to isEnabled(), but the compiler needs to confirm that. Dropping the data classes in favour of anonymous objects would also work. That would lose the structural equals, hashCode and toString, which still cover every constructor parameter, private or not, and which tests or caching may rely on.

The when expressions inside getType() and getAnimationType() keep their exact bodies and comments, so the SLIDE and PULSAR fallbacks, including for blank strings, stay as they are. Still to check elsewhere are the Configuration interfaces themselves and any Kotlin callers. If the interfaces are Java, Kotlin callers can probably keep property syntax. If they are Kotlin interfaces with functions, callers such as tutorial.isEnabled or slideConfig.isAddCloseOnEditModeTutorialSlide must switch to call syntax. Other implementations of these interfaces, such as fakes in tests, need the same conversion.

A test should map a DTO and assert that every launch count and boolean passes through unchanged via the new accessors. It should check that the slide and list sub-configs come back from getSlideConfig() and getListConfig() with their flags intact. It should also pin the type mapping: each exact known tutorial type string gives its enum, a mixed-case, misspelled or blank value gives SLIDE, "pulsar" and "icon" give their list animation types, and any other value gives PULSAR.